The ad manager code has small readability problems. A local variable in the ad-switch parsing is misspelled "swtichObj", and the initialize-finish notification passes the manager through a needlessly qualified self-reference. These should read cleanly, in step with similar tidy-ups of parameter names in the splash screen, without any change in behaviour.

Today parseAdSwitchInfo reads the "adSwitch" object into a local named swtichObj. From it, it assigns enableBannerAd, enableRewardedAd, enableInterstitialAd and enableSplashAd from "banSwitch", "getFreeSwitch", "interSwitch" and "splashSwitch". It then reads "awardSwitch" for enableRewardImmediately. The typo is purely cosmetic, and renaming the local to switchObj changes nothing outside the method. The notification loop calls listener.onFinish(AdManager.this). The qualification probably only matters inside an inner or anonymous class. If this loop sits directly in an AdManager method, plain this refers to the same instance. I still need to check that the loop isn't inside a Runnable or callback. There the unqualified this would point at the wrong object and likely fail to compile against onFinish's parameter type.

I'm keeping the one-key-at-a-time assignment, as the comment notes, and the partial-update behaviour when a later key is missing. This pass is a rename, not a fix. The same pass renames vague parameters like l, s and i in the splash activity. No test should change behaviour. Existing parsing and listener tests should pass unchanged, and a clean compile is the main check.